The Bluetooth service keeps the notify characteristic UUID in a field whose name is misspelled as "uuidNofify". The field is used in several places: setup, the notify filter in onNotify, and the notify registration after connecting. Each use repeats the typo, which makes the code harder to read and to search. The name should be spelled correctly everywhere, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

Today the service declares uuidService, uuidWrite and uuidNofify together. The misspelled field is used in three places. The UUID setup assigns it the same characteristic value as uuidWrite. onNotify compares the incoming characteristic against it before logging and broadcasting ACTION_DATA_AVAILABLE. The connect-success path passes it to MyApplication.getmClient().notify. Nothing is wrong at runtime; the issue is only the typo, which hurts grep and reading. I'll rename it to uuidNotify at the declaration and at every use, and leave the UUID string and the order of assignment unchanged. The comment notes that onNotify filters on these values, so they must be set before connect(), and that ordering stays as it is.

The field has package-private visibility, not private. So I still need to check whether any other class in the same package refers to uuidNofify, because the compiler would catch it but I'd rather find it first. A project-wide search for the old spelling covers that, including any stray string mentions. There is no real behavioural test to add. The checks that matter are that the project compiles and that a connected device still triggers the data broadcast through the notify filter. The other files get similar renames at the same time, for things like listener parameters and digit variables, and those are equally behaviour-neutral.